The task detail screen shares an exported image or GIF with its own hand-built share code, while the finish screen has separate code for the same job. Sharing from both screens should behave the same way and be kept in one place, so fixes apply to both.

Today onNext hides the dialog's progress and, if ContextUtils.isActivityAlive says the activity is still alive, builds a ShareCompat.IntentBuilder. It calls setStream with a FileProvider uri using FileAuthority's authority, sets the type to "image/gif" when mode is 7 and "image/png" otherwise, and starts the chooser. The finish screen's helper in the Kotlin lambdas file does the same work with addStream after its own ActivityUtils.isAlive check. The logic is duplicated only because that helper is private and tied to TaskFinishedWithRecommendListActivity.

I'll widen the helper to a public Activity extension and call it from Java through FinishScreenLambdasKt, keeping the mode-7 type choice here. That lets me drop the ShareCompat and FileProvider imports. The PNG caching helper becomes a Context extension as well, so ExportImageTask can reuse it. I still need to check two things. First, that ActivityUtils.isAlive treats a finishing or destroyed activity the way ContextUtils.isActivityAlive does. Second, that the helper resolves the uri with the same authority. A test should pin down that finishing an export opens a chooser with one stream of the right type, and that nothing is launched once the activity has gone.